The review screen's code uses misleading names that make it hard to follow. The array of the four tab labels is called "tabPersonal", though nothing about it is personal. The method that builds the pager takes a parameter called "position" that is really the tab count. The parsed-URL result is named as if it were an async task, and the int passed when saving a product locally is called "follow" in one place and "brand_id" in another. I want names that say what these values are, kept consistent wherever the same value appears. Behaviour must not change.

In ReviewActivity the four tab labels ("Lịch sử giá", "Chờ giảm giá", "So sánh giá", "Đánh giá shop") sit in a field called tabPersonal. initTabPersonal builds the pager from them. Its first parameter is named position, but onSuccess passes tabPersonal.length. That value goes to ReviewPagerAdapter as the tab count and to setOffscreenPageLimit. The comment there even has to explain that "position is the tab count (4)", which shows the name is wrong. Someone reading onPageSelected nearby could easily mix this parameter up with a page index.

In followProduct the result of Util.parseUrl is held in mAttemptTask. That name suggests a background task, but it is only a ParseUrl value that we check for "noError" and then read url, itemid, shopid and shopName from. saveLocalProduct takes an int named follow. This activity's comment says "follow 0", while the matching helper in BaseHeadView calls the same argument brand_id and its comment says "brand 0". Both pass the value as the third argument to db.update and db.create. In TabPriceDropAlert that slot probably holds the subscription id, since the unsubscribe path later reads getSubscription_id from the "price-alert" row. I still need to confirm the parameter name in the db helper before settling on a name. subscriptionId fits what the column most likely stores.

I'm choosing plain renames over anything structural. The adapter could derive the tab count from the titles array itself, and that would remove the redundant parameter. But it would change the adapter's constructor contract, and the contract is documented: the array needs at least tabCount entries. This work should stay behaviour-neutral, so I'll rename tabPersonal to tabTitles, initTabPersonal to initTabs, position to tabCount, mAttemptTask to parseUrl, and follow/brand_id to subscriptionId. The comments that mention the old names get updated too, including the offscreen-limit comment, which no longer needs to justify the parameter name.

Calling the local variable parseUrl, the same as the static Util.parseUrl, is fine in Java. The call is qualified through Util, so the two don't clash. The comment on the event handler that fills tab 2 says the tab views exist only after initTabs. That ordering constraint is unchanged, and only the name in the comment moves. The call to saveLocalProduct keeps passing 0, and the offscreen limit is still set from the same value, so the page count and page lifetime stay the same.

Other places need the same vocabulary so the codebase reads consistently. BaseHeadView has its own tabPersonal array, used in four addTab calls. Its saveLocalProduct parameter is named brand_id, with a matching comment. ReviewPagerAdapter stores the titles in a field and constructor parameter also called tabPersonal, and reads them in getPageTitle. While I'm in the price-alert tab, some names there are just as misleading. A local called sharedPrice is really the target drop price. objreponse and jsonObjekt hold the response text and the parsed response. And the last argument of subscriptionPush is called profit, though it is passed through to the API call as is; I'll rename it expiredAt in both the signature and the call. I should search the whole project for any remaining tabPersonal or initTabPersonal references so nothing fails to compile.

There is no new behaviour to test, so the aim is to pin down that nothing moved. A test should confirm the adapter still reports four pages, with titles matching the array order and getItem(0) returning the price-history fragment. It should also confirm the offscreen limit equals the tab count, and that saveLocalProduct still writes 0 in the third db slot for "recent". Beyond that, a clean build and a quick run through the review screen and the price-alert subscribe and unsubscribe flows should be enough.